Every place that writes a player variable through the capability lambda casts the lambda parameter to VanquisherSpiritModVariables.PlayerVariables, even though the parameter already has that type. The redundant casts clutter many procedures and hide the plain intent: set a field, then sync. Remove them across the procedures without changing any behaviour.

In this procedure, both branches handle the right-click with the shield. Each one calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts capability to PlayerVariables twice, once to assign ShieldTimer and once to call syncPlayerVariables(entity). The capability is probably declared with PlayerVariables as its type parameter, so the lambda argument is already typed and the cast does nothing. I still need to confirm that declaration in the variables class before I drop the casts; otherwise the code will not compile. Dropping them leaves the order the same: assign, then sync. An entity without the capability still gets nothing written.

The same pattern appears in the inventory-tick shield procedure, the armor-piece commands, and the attack-delay procedures. The armor-piece commands use a local variables alias, which I fold into direct use of capability. A mechanical rewrite everywhere is simpler than adding a helper. No logic changes, so the key check is that everything compiles. A quick in-game test should also confirm that the right-click still sets ShieldTimer to 40 and syncs it to the client.